A TimePickerView placed in an XML layout, rather than built in code, does not work: it never gets its picker, so it fails when created. Its time label also does not follow the time the user picks. Both should behave like the code-built view.

The two-argument constructor, the one used when the view comes from an AttributeSet, only calls super and then init(). It never stores the context, never inflates R.layout.dialog_time and never creates the calendar. So findViewById(R.id.timePicker) probably returns null, and init() fails as soon as it attaches a listener. The fix is to do the same setup the code-built path probably does: keep the context, inflate the layout before init() looks up the picker, and get a Calendar instance. Inflating must come before init(), or the lookup still finds nothing.

The listener is wrong too. OnTimePickerClicked is a click listener on the TimePicker, but changing the time does not fire a click, so updateLabel never runs. I want it to be a TimePicker.OnTimeChangedListener so the label follows every change. getHour and getMinute read the picker directly, so they do not rely on the label. A test should build the view from an attribute set, set the picker's hour to 7, and check that getHour returns 7.